The tests seed saved points by building a database helper and a twelve-argument entry inline, and each test class repeats this with slightly different values. The ad-removal tests should seed their earlier saves the same way as the other suites, through one shared step that takes only the title and time, so the intent stays readable.

In RemoveAdsTest, bannerFollowsLifecycleAndAnalyticsLogsEvents seeds nine points in a loop and later a tenth. Each one creates a new GpsDatabaseHelper on host.app and inserts a GpsEntry built from positional arguments. The only values the test seems to care about are the title "P" + i and the time i. The same pattern appears in LocationTest and SavedPointsTest. Host already wraps starting the activity, sending a fix and reaching cards, so a small method there that stores a point by title and time fits. I will not add another per-class helper. With the shared step, RemoveAdsTest no longer needs the database imports.

One edge case matters. The shared step writes fixed coordinates (1, 2, 3, 4, …) rather than i, i, 1, 1. The ad-removal test is probably only about how many points exist when the save button is clicked, since that drives the save_number_10 event and the limit. Still, I should check that nothing in it reads coordinates. The time stays i, so the order of saved cards is unchanged. The test should still pin the exact analytics sequence: app_open, resume, save_number_10, pause, destroy. It should also keep checking what happens after the tenth seeded point.